The Android e-document list presenter no longer builds against the current interactor and domain layer. The output interface it implements, the success result, document group and family, and the shared error presenter have all been renamed or reshaped, so the screen can't be compiled or shipped. The presenter needs to line up with those APIs again while behaving exactly as before. The header should show only for a complete group that has families, the title should use the first owner's name with a trailing dot, cells should map from statuses, and failures should still reach the view as errors.

Right now the presenter implements the interactor's EdocListOutput. It reads the document group from ListResult.Success.group. It decides header visibility with families.isNotEmpty() && isComplete, which reads isComplete as a property. It builds cell types from documentFamily.statuses, and on failure it calls errorPresenter.present(exception). Those names were the contract of the interactor and shared layers. That contract has moved on: the success payload is now documentGroup, completeness and family statuses are exposed as functions, and the error presenter maps through toDisplayModel. Every one of those spots is a compile error today.

The output interface now lives in the interactor package as EdocListPresenter, which is the same simple name as this class. A plain import would collide, so I'll import it with an alias of EdocListOutput. The alternative is to rename this Android class or fully qualify the supertype. Renaming would spread into every place that constructs this presenter, which I'd still need to check. The alias keeps the change inside this file and leaves the override signatures readable. The rest is a mechanical rename at each call site. I keep the logic, the order of the header and title calls, and the mapping of types and attachments exactly as they are.

There are a few edge cases to keep an eye on. isComplete() is now a function, so it may compute its answer rather than return a stored flag. I'm only renaming the call and not changing the && order, so families are still checked first. formatFirstOwnerTitle still reads owners[0] with no size check. That behaviour stays as it is, and the existing comment already records it. getStatuses() should hand back the same collection that statuses did. I should confirm that in the domain class, since toCellTypes pairs those statuses with documentTypes.

The neighbouring presenters and mappers are being aligned to renamed converter and status accessors in the same effort, so this file is one part of that. Tests should pin down a few things. The header is hidden when there are no families or when the group is incomplete, and shown when both conditions hold. The title passes the first owner's first name with a trailing dot to the string resource. showResult on Success hands the group display models to showDocumentGroups. Both Failure paths send toDisplayModel(exception) to showError.